The budgets list passes a default selector named BudgetEditorItemKeyDefault as the fallback for item content types. Its name and doc comment describe it as a key selector, which misleads readers. It should be named and documented for the role it actually plays, with no change in behaviour.

In BudgetsScreen the lazy list's contentType comes from BudgetEditorItemContentTypeAt, and its fallback argument is BudgetEditorItemKeyDefault. That object returns null for every item. Keys are handled separately by keyAt, which the primary-key comment says always yields a unique key. So the "Key" default is never a key selector here. It only supplies the default content type. Its name and its KDoc ("Key selector…") describe the wrong job, which invites someone to pass it as a key or to assume null keys are possible.

I'll rename the object to BudgetEditorItemContentTypeDefault and reword the doc comment as a content-type selector. invoke still returns null, so list behaviour is identical. I'm renaming rather than adding a second object, to avoid two identical null selectors. The import in this file changes with it. Other call sites of the old name probably exist and still need a search. Tests need little beyond compiling, and perhaps a check that invoke returns null for any input.